The analytics tracker turns its filtered event parameters into pairs by calling an oddly named Kotlin collections helper. That call is hard to read and fragile. It should use the standard, readable map-to-list conversion, and the events it sends should stay exactly as they are now.

AnalyticsTracker copies the non-null entries into a LinkedHashMap. It then calls y_2.t0 on that map, casts the result to Collection, and turns it into a Pair array. That array is spread into a Bundle through an executor helper and passed to the Firebase client. The name y_2.t0 says nothing about what the call does, and the cast is only there because the helper's return type is unclear. From how it is used, it is probably Map.toList, which gives one Pair per entry in the map's order.

My plan is to import kotlin.collections.MapsKt and call MapsKt.toList(linkedHashMap) directly. It returns a List of Pairs, so the Collection cast can go, and the array conversion stays as it is. An empty map should still give an empty array and an empty bundle, and LinkedHashMap keeps the entries in insertion order. I still need to check that nothing else in the file uses y_2. A test should log an event with a few parameters, some of them null, and check that the bundle has exactly the non-null keys with their values.